The new REST layer for correspondences needs two things the correspondence service contract does not offer. First, a loaded correspondence should come back with its responsible users already filled in, not with that transient list left empty. Second, when a correspondence is created through a multipart request, the uploaded files must be stored as its attachments, each with the attachment type the client sent for it. Today each endpoint would have to do this itself, which duplicates logic and risks divergent behaviour.

The CorrespondenciaService interface already has createCorrespondencia, which takes prepared lists of obligations, attachments and recipients. It has nothing that takes a raw multipart upload, and nothing that fills the transient responsaveis list on an already loaded Correspondencia. REST endpoints built on BaseRestService identify the caller through a UsuarioSessao tied to the JWT. That session, the request body (CorrespondenciaRequestDTO) and the map of uploaded MultipartFile parts are what those endpoints have at hand. So the contract needs operations shaped around those inputs.

I am adding two methods. The first is enrichCorrespondencia, which takes a Correspondencia and returns it with responsaveis populated. The second is processarAnexos, which receives the MultiValueMap of files, the request DTO, the CorrespondenciaPK of the new record and the UsuarioSessao. Working from the map and DTO directly is better than making each controller build CorrespondenciaAnexo lists and call createCorrespondencia. This way the pairing rule lives in one place: the i-th file gets the i-th entry of tiposAnexo, or TIPO_ANEXO when the list is shorter or missing. The "correspondencia" part of the multipart body is the JSON payload, not a file, so it must be skipped.

processarAnexos declares BusinessException because storage can fail. The implementation class must provide both methods, and it probably needs the new imports for UsuarioSessao, CorrespondenciaRequestDTO, MultiValueMap and MultipartFile. Tests should cover several files with fewer tiposAnexo entries than files, a null tiposAnexo, and confirm that the "correspondencia" part is never stored. For enrichCorrespondencia, a test should check that the same instance comes back with responsaveis filled.